Lint and the IDE flag many view lookups in the driver list screen, and in the other screens, as redundant casts. Results from the adapter's view holder and from findViewById are cast to the exact type the variable already declares. The casts add noise, hide real warnings among false ones, and make the view-binding code harder to read. I want these lookups cleaned up so the redundant-cast warnings go away across the app, including the load-more footer. Nothing the user sees should change: the driver cards, invite states, settings toggle and footer must behave exactly as they do now.

In the adapter's convert method, every view is fetched with holder.getView, and all but flSetting and toolsLayout are cast to TextView or ImageView before being stored in a local that already has that type. The load-more callback does the same for the footer, casting to LinearLayout and ProgressBar before storing into the loadedLayout and loadingBar fields. flSetting and toolsLayout are stored as plain View and already have no cast. The casts are redundant only because holder.getView is probably declared generic, returning a type inferred from the target. I still need to confirm that signature in the adapter library, because if it returns View the code won't compile without the casts.

The approach is to drop the casts and let inference pick the type from the declared local or field. I won't change the declarations to View or use var-style locals. The later code calls TextView and ImageView methods on these variables, and the fields are read in other callbacks that switch the footer between spinner and end-of-list. Keeping the declared types keeps every call site as it is. The final modifiers on tvStateInvite, tvWorkStateSwitch and ivSetting stay, since the inner listeners probably capture them. model.initInvitation() stays before the lookups.

Behaviour should be the same. With erasure, the compiler still adds a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException when the view is fetched, as it does today. The imports for LinearLayout, ProgressBar, TextView and ImageView probably stay in use through the field and local declarations, but I'll check for any import that becomes unused. The same clean-up applies to the other activities and fragments that use findViewById, which relies on the generic findViewById from newer SDK levels. I'll check that compileSdk supports it, and I'll handle the Hawk.get case the same way.

Since this is purely a source change, the main check is that the project builds and lint stops reporting redundant casts here. Any existing UI test should pin down that the driver list still binds each field on the card. It should also confirm that the load-more footer shows the spinner first, with the loaded row hidden, and switches to the loaded row when paging ends.